Across the fragments, view lookups wrap each `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TwinklingRefreshLayout)`. These casts are redundant noise that lint and the IDE flag. The view-binding code should read cleanly without them, and screen behaviour should stay exactly the same.

In `LiveFragment.iniUI`, `mRecyclerView` and `refreshLive` are assigned from `statusViewLayout.findViewById(...)`, each with an explicit cast to `RecyclerView` or `TwinklingRefreshLayout`. Those casts are probably left over from before `findViewById` was generic. If the `findViewById` on `statusViewLayout` infers its return type from the assignment target, which I still need to confirm, the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a mismatched view type would still fail at the assignment, as it did at the cast.

I'm applying the same cleanup to every `NewBaseFragment` subclass doing this, including the order, topic, course, live-playback and "my" fragments, so the pattern is consistent. A `@SuppressWarnings` annotation is the wrong fix because it hides the noise instead of removing it. Nothing else in `iniUI` changes. No new test is needed; the check is that the project compiles and these screens still inflate and bind their lists and refresh layouts.